RsaSigner still builds its RSA keys through the app's own RsaKeyUtil, while the rest of the code is moving to the shared RSA helper in the vfuchonglib library. Signing and verification in the JS bridge should build their keys from that shared library too. The goal is one key-construction path across the app, with signatures and their checks coming out the same as before.

Right now RsaSigner.verify builds an RSAPublicKey with RsaKeyUtil.getPublicKey, passing KeyConfig.getPublicModulus(), PUBLIC_EXPONENT and HEX_RADIX. RsaSigner.sign builds an RSAPrivateKey with RsaKeyUtil.getPrivateKey from KeyConfig's private modulus and exponent, also in HEX_RADIX. The surrounding logic doesn't need to change: CHARSET encoding, CommonUtil decode and encode, the SHA1WithRSA verification, and the signBytes helper. HceInitActivity has started importing com.example.vfuchonglib.sign.rsa.RsaUtil, so I'll switch these two call sites to RsaUtil.buildPublicKey and RsaUtil.buildPrivateKey with the same arguments and drop the RsaKeyUtil import here. Changing only the key factory keeps this step small.

The main risk is that the library's builders read the radix or argument order differently. I need to check that they take (modulus, exponent, radix) and return the java.security.interfaces types. RsaKeyUtil is still imported in HceInitActivity, so I won't delete it yet. A test should sign a fixed string with sign() and check it with verify() under the current KeyConfig values. The output should be a byte-for-byte match with a signature produced before the switch.